The home feed and the message list place ads unevenly. After the first page, each newly loaded page gets at most one ad, so some 7th rows get none. The home feed can also give ads again to rows from its first page. A page still loading when the user pauses the screen is thrown away and never fetched again, so the feed stalls. Every 7th row should carry an ad, with no repeats. A page should be dropped only when the screen is really going away.

Today `insertAds` in HomeFragment scans from `adIndex` to the end of `messages` and breaks after the first multiple of 7. It then sets `adIndex` to the list size. Any further multiples in that page are skipped for good. In the activity's version, with `lastSize` 1 and 20 messages, the ad goes at 7 and 14 is missed. Separately, when the first batch builds the adapter with an ad at every 7th position, `adIndex` is not moved. A later `insertAds` could therefore rescan those rows and give them a second ad.

The fix is to drop the `break` so the loop places an ad at every multiple of 7. Because `addItem` grows the shared list, the bound moves with it and later indices still line up with the 7-step pattern. The activity gets the same fix. After the first build I set `adIndex` to the larger of its current value and the list size, using `Math.max` so it never moves backwards. The comment in `onMessagesLoaded` also needs fixing. It claims a batch lands reversed at index 1, but the activity's comment is also being corrected to say `addItem(1, ..)` appends and keeps order. I'll describe that and probably check `MessageAdapter` once more, since `addItem`'s index handling is unclear.

For cancellation, the override that cancels `fetchTask` moves from the pause callback to the one for the fragment going away. The activity likewise moves from `onPause` to `onDestroy`. A page left loading on pause then still arrives. Only the latest task is tracked, as before. Tests should pin down ads at 7, 14 and 21 for `lastSize` 1 with 20 messages, no second ad on first-page rows, and a pending page surviving pause.